The shared `choose` helper in the BanNiang job tests is flaky when the control it opens is the city picker. It presses the picker's confirm button as soon as the dialog is showing, but the city data may not have loaded yet. Tests that pick a city should confirm reliably, only after the picker is ready.

Today `choose` clicks the view, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and then keeps pressing `R.id.btn_confirm` until the dialog closes. That works for simple pickers. For `SelectCityDialog`, the city model is probably loaded in the background after the dialog appears. If confirm fires while the dialog's `model` field is still null, the dialog may hand back nothing, or throw, and the test fails on timing alone.

The fix: when the latest dialog is a `SelectCityDialog`, use `Backend.await` to wait until `ReflectionHelpers.getField(dialog, "model")` is non-null, then fall through to the existing confirm loop. I read the field by reflection so the app code does not need a test-only accessor. The check is scoped by `instanceof`, so every other dialog keeps its current path. I still need to confirm that `model` is the field that gets set once loading finishes. A test that picks a city through `choose` should then pass every time rather than intermittently.